The item trade screen builds several strings and values in roundabout ways. Prices and the coin count are turned into text by gluing empty strings around the number. The purchase confirmation and the "Mua #" result message join literal pieces that could be one literal. An inventory row calculation starts a counter from a pointless self-subtraction. This is a cleanup of ItemTradeScreen so the code reads plainly and no reviewer stops to wonder whether something subtle is meant. Nothing the player sees should change: the same prices, coin total, messages with the same spacing, and cursor placement.

In ItemTradeScreen, the variant price next to the coin icon and the player's coin total at the bottom right are both drawn with an empty string concatenated on either side of the number. That yields the decimal text of the number and nothing else. String.valueOf gives the same text and says what is meant. I'm assuming price and GameMain.coins are ints or longs, which both versions handle the same way. I'll check their declared types while I'm there.

The confirmation message in MODE_CONFIRM joins "Co\u0301 mu\u00f4\u0301n mua " with " #", and later "/ " with " ?". Merged, those become "...mua  #" with two spaces and "/  ?" with two spaces. I have to keep both double spaces exactly. DrawUtil.drawTooltip lays out this text and returns the cursor position from it, and the '#' and '/' look like markup it reads. Collapsing the spacing could move the tooltip or the cursor, so the merged literals must match the old output character for character. The same applies in buyItem, where "Mua " + "#" becomes "Mua #". The StringBuffer content does not change.

In the inventory code, count is set to total - total, which is always zero. The if/else right after it assigns count on both branches: (total / columns) * columns when total % columns != 0, and a different value otherwise. So the zero is never read. I'll declare count without an initializer. Java's definite-assignment check will accept that only because both branches assign it, and the compiler will confirm it. If I had misread the else and one path left count unset, it would not compile, so the check catches that mistake.

The main risk is changing text by accident, so tests should compare old and new output exactly. The confirmation string for a sample variant name must equal the old concatenation, double spaces included. The buy message prefix must stay "Mua #" followed by the name. The drawn price and coin text must equal the plain decimal form, including zero and a large value. For the inventory path, count should come out the same when total divides evenly by columns and when it does not. An empty inventory with total 0 takes the else branch, as it did before.